In the vault, deleting or unhiding a photo or video from its full-screen viewer does not finish the job. After I confirm and grant the system consent, the viewer stays open on the item that has already left the vault, and the grid behind it still lists it until the tab is reloaded some other way. Separately, when I restore the last hidden video from the video tab's selection mode, the tab ends up blank instead of showing its "no hidden videos" hint. The viewer should close, the grid should refresh, and an empty tab should show its hint.

The delete and unhide buttons in both private viewers ask the system for consent, and that consent comes back as request code 111. The result reaches PrivateLockActivity, which passes it to LockFragment. LockFragment does not override onActivityResult, so the result never reaches the two tab fragments, GlobalHolder and VideoPrivateHolder. Neither tab's onActivityResult has a branch for the viewer's consent anyway. GlobalHolder reacts to its unhide and unlock codes by running ActivityRefreshRunnable. VideoPrivateHolder reacts to REQUEST_CODE_UNHIDE and one other code by running UiTask case 4. So the file goes, but the pager keeps its item and the adapter keeps its cell.

I fix this in two places. First, LockFragment forwards onActivityResult to every fragment in its childFragmentManager. Each tab already checks request codes itself, so a plain forward is enough and LockFragment does not need to know which tab is active. Second, each tab gets a branch for the consent. On the image side the code compared is WALLPAPER_REQUEST_CODE, which I take to be the 111 the viewer uses. That code may have other meanings, so the branch also requires that the viewer is attached: PagerAnimationViewPrivateImage.pagerAdapter?.attached for images, PagerAnimationViewPrivateVideo.pagerData?.attached for videos. Without that check, an unrelated 111, or one arriving at the tab whose viewer is closed, would close a viewer that isn't there or reload for no reason. When the check holds, the image tab calls exitViewer and then loadPrivateImages, as its grid actions do. The video tab calls exitView and posts UiTask case 4. I could instead remove the single item from the pager and adapter by hand, but reloading from disk reuses paths that already work and cannot get out of step with what actually moved.

The hint problem lies in UiTask case 4. It rebuilds the adapter and reattaches VideoItemListener, but it never touches emptyHintLay or the grid's visibility. Only onResume does that. When the last video is restored, the grid is left visible and empty and the hint stays hidden. I set both visibilities from videoItems.isEmpty() inside that branch, mirroring onResume. This also covers the viewer path when its last video is deleted or unhidden.

Edge cases: with two items, deleting one must leave the pager with one item, not a stale two. Reopening the first cell afterwards must show the other name, which proves the reload happened and the deleted item isn't just hidden in the pager. Unhiding the remaining item must leave the grid at zero. For the video test, the hidden-video folder probably has to exist before unhide, so the test creates StoragePaths.hideVideoPath first.

The tests should cover three things. For images: hide two, open the first, delete, confirm, grant consent, and check pager and adapter counts of one and a different name on reopening. Then unhide, confirm, grant, and check an empty adapter. The same sequence runs for videos through VideoPrivateHolder.pagerAnimationView and gridAdapter. A third test long-presses the only hidden video, with an old path recorded under "oldPath". It runs the Unlock action item, confirms, and asserts that hintNoHideVideoLayout_glry11 is VISIBLE.